The GameView field that holds the StoryScene is called `overlay`. The name says nothing about what the object does: it tracks story phase, per-scene step counters, the last event, and intro and ending rendering. Readers of the controller, the view and the tests have to remember that "overlay" means the story state. The field should get a name that matches its role, everywhere it is used, with no change in behaviour, so story-related code reads plainly.

GameView declares `StoryScene overlay` and builds it in its constructor. It then calls onPause, reset, clear, release, renderIntro, renderStory, render and checkStartKey through that name, and passes it to actions.update. GameController reads and writes `game.overlay.phase`, `stepCounters` and `lastEvent` when it advances the story after the first task, resets state, and decides where stage 60 leads. The tests drive those same fields. SaveTest checks that `phase` is saved at record slot 56 and that `phase` and `stepCounters[1]` round-trip through prepareAndSave and loading. StoryTest forces `phase` and `stepCounters` to reach the ending and waits on `state` values 3 and 5. PlayTest's loop to reach play checks `phase` and `stepCounters[0]`. I am renaming the field to `story`. That matches the type and the tests' own vocabulary ("story past the intro"). Renaming the StoryScene class instead would not help, because the misleading word is the field name.

This is a pure rename, so every access has to move at once or the build breaks. That covers GameView, GameController and the three test classes. Other classes that reach through GameView still need a grep for `.overlay`. The tests keep their assertions unchanged: slot 56 still holds the phase, the saved values come back, and the ending states still arrive. If they pass as they are, with only the field name updated, that confirms behaviour is untouched.